BaseFragment builds its layout and header views from hard-coded numeric resource IDs, and it passes opaque numbers to LoadingDialog. These numbers only work while the generated R values happen to match. A resource change or rebuild can silently point them at the wrong view or style. The fragment should refer to its layout, views and dialog through named resources, as BaseActivity and the other screens are being moved to.

Right now onCreateView inflates layout 2131427360 and looks up contentContainer, headerLayout, subTitleText, leftButton, headImage and titleText by raw integers. It also builds LoadingDialog with -2, -2 and 2131755217. None of these numbers can be checked by the compiler or by a reader. BaseActivity inflates the same base layout, so I am mapping both classes onto the same names: R.layout.activity_base, R.id.layout_content, layout_header, tv_sub_title, btn_head_left, img_head_image and tv_head_title. That keeps the two in step. The findViewById generic already returns the right type, so the TextView cast on subTitleText can go.

For the dialog, I plan to use the single-argument LoadingDialog(getActivity()) constructor rather than R.style plus the -2 wrap-content values. BaseActivity is changing the same way, so the dialog size and theme are probably defaults inside LoadingDialog. I still need to confirm that this constructor exists and applies the same style and dimensions. The fragment file needs an import of com.wellenex.tposapp.R. A good check is that the fragment still inflates, every header field is non-null, and the loading dialog looks the same as before.